On the catalog screen, D-pad focus on the tabs row misbehaves. The tabs never show as focused when the cursor reaches that row. Moving right can also step one position past the last tab. Tab focus highlighting and horizontal bounds should work like the menu row.

The focus callback sets menuFocused when the controller is DpadFocusedPosition.UpGrid with y == 0. For the tabs it checks DpadFocusedPosition.Grid with y == 1. Rows 0 and 1 are probably both part of the same upper grid, so the tabs check should test UpGrid the same way the menu check does. As written, tabsFocused probably never turns true when the cursor sits on the tabs. I'll match the type check to the menu's and keep y == 1.

The per-row max-index lambda returns menu.value.items.lastIndex for row 0, which is an index. For row 1 it returns tabs?.count() ?: 0, which is a count, so the cursor can move one past the last tab. I'll return count minus one. To keep null tabs at 0 as before, the fallback becomes 1 before subtracting. An empty non-null list would give -1 and still needs a look. A test should check that focus on row 1 highlights the tabs and that moving right stops on the last tab.